The orders list screen calls several methods through short, unclear names: the start and stop lifecycle hooks hand off to super.B0() and super.C0(), the intent builders finish with .j() or .k(10011), and the parent fragment is fetched with z(). Nobody reading the list can tell which framework method each call reaches, and these names do not match the documented Fragment and intent-builder APIs. The calls should use the standard readable names and behave exactly as they do now. That covers event-bus registration, the order screens it opens, the 10011 request code, and the bottom-bar update.

In onStart the fragment registers itself on the event bus when it is not already registered, then calls super.B0(). In onStop it unregisters when it is registered, then calls super.C0(). The click handlers build intents for the order screens. Most end in .j(), and the order-code cell ends in .k(10011) so the details screen reports back under that request code. The self-delivery callback casts z() to OrderStatusTabsFragment and calls setBottomBarVisible on it. Each of these names is probably the intended framework call: the lifecycle super call, the builder's start and startForResult, and getParentFragment. The names just do not say so. They likely do not line up with the library and the generated builders as declared, which now expose start and startForResult over a context field.

I am renaming rather than wrapping the old names in helpers. Helpers would keep the opaque API alive and add a layer nobody asked for. The same renames are happening across the related builders, activities and fragments, so every call site has to agree with the names those classes actually declare. Any remaining caller of the single-letter builder methods elsewhere still needs a look. The order of work inside the hooks stays the same: registration happens before super.onStart and unregistration before super.onStop. The request code 10011 and every builder argument also stay the same. The unboxing of allowSelfDeliver is not part of this task.

A test should pin down the following. Starting the fragment registers it on the event bus exactly once, and stopping it unregisters it. Tapping the order-code cell launches OrdersDetailsActivity_ for a result with request code 10011, passing orderId, orderType, shopId, receiverAddress and printStatus. Tapping the other cells launches their screens with a plain start. When the self-delivery request succeeds with data, setBottomBarVisible is called on the parent OrderStatusTabsFragment with the returned flag.